On the splash/guide screen, every time the pager settles idle on the last page, a new countdown starts to move to the login page. Swiping back and forth there can start several countdowns, and leaving the screen early does not stop one. The result is repeated or late navigation messages reaching a destroyed activity. Only one countdown should run at a time, and leaving the screen should cancel it.

Right now `onPageScrollStateChanged` starts an anonymous `Thread` whenever the state is 0 and `currentPage == 3`. That thread loops from 3 down to 0, sleeping one second each time and posting messages through `handler`, and at 0 it sends the message that probably triggers the jump to login. Nothing keeps a reference to the thread. So every extra idle event on page 3 starts another thread, and each one runs on to the jump on its own. On an interrupt it only prints the stack trace and keeps looping. Messages can also arrive after the activity is gone.

I'll keep the thread in a field, `countdownThread`, and only start a new one when it is null or `!isAlive()`. That is enough de-duplication without moving to a `Handler.postDelayed` design. The catch block returns so an interrupt really ends the loop. A new `onDestroy` interrupts the thread and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued, then calls super.

Edge case: a message posted between the interrupt and the removal is still cleared, because removal happens after. Tests should check that repeated idle events on page 3 produce a single navigation, and that destroying the activity mid-countdown produces none.